Some Android calls in this activity take raw integers: a 2 when forcing the soft keyboard open, and a -1 when returning the edited message to the caller. Readers have to rely on comments to know what these numbers mean. The calls should state their intent through the framework's named values, and behaviour must stay exactly the same.

Right now the activity calls inputMethodManager.toggleSoftInput(2, 0) to force the keyboard up before focus is requested in code. It also calls setResult(-1, intent) after putting the trimmed text under "MESSAGE". Comments next to both calls explain that 2 means InputMethodManager.SHOW_FORCED and -1 means RESULT_OK. So the numbers are correct, but they only make sense with those comments. I'm replacing them with InputMethodManager.SHOW_FORCED and RESULT_OK. Both constants hold exactly those values, so nothing about runtime behaviour changes.

Because this class extends BaseActivity, which is probably an Activity subclass, RESULT_OK resolves without a qualifier. The fragments that make the same kind of cleanup do need Activity.RESULT_OK and an import for it. The leftover comments now repeat the code and could be trimmed. There's no new behaviour for a test to pin down. A compile check, plus confirming that the caller still gets RESULT_OK with the "MESSAGE" extra, is enough.